The comments in our data-binding classes, this video control dialog binding among them, refer to methods by single letters: G(), L() and R(). Nobody reading them can tell which methods are meant. The comments should name the real methods, executeBindings(), invalidateAll() and requestRebind(), so the notes about locking, dirty flags and ordering can be followed and checked against the code around them.

In this binding the comments explain real constraints. The constructor sets mDirtyFlags to -1L so the first bind pass sets all five texts. invalidateAll() runs last because the bind pass reads the fields assigned before it. executeBindings() reads and zeroes the flags inside one synchronized block so a concurrent invalidate is not lost. invalidateAll() sets exactly 1L and calls requestRebind() outside the lock. All of that reasoning is sound, but it refers to G(), L() and R(), names that match nothing in the class. The methods right beside those comments are executeBindings(), invalidateAll() and requestRebind(). Which letter means which can only be worked out by matching behaviour, so the comments explain less than they should.

The fix is to change only the comment text and map each letter to its method. I will not restructure or add explanation, because the semantics described are already correct. No code changes and none should. The same letters appear in the sibling bindings: ThankYou, InstallationPrice, MonthlyCost, ImageDialog, PasswordConnect and Loading. Loading also uses bare "G" and "J" without parentheses, and J maps to hasPendingBindings(). Other binding classes probably use the same letters and still need a look. Since behaviour is unchanged, nothing new needs testing. A grep for the leftover letter forms is enough to confirm the rename is complete.